The injected user service and its nested events are typed as `UserRoleType`. That name reads like a role enum, not a service that loads users, changes passwords and roles, and posts errors. Consumers should refer to it by a name that says what it is.

Right now ProfileClientFragment injects `userService` as a `UserRoleType`. It also subscribes to `UserRoleType.ErrorOccurred` to hide the progress dialog. The same type shows up across the app. DrawerActivity handles `RoleChangedEvent`, PasswordChangeDialog handles `UserUpdated`, SurveyService handles `SurveyResponded`, and ProfileUpdateProcessor handles `TutorMeUpdated`. Every one of these is a service event, so the type name misleads readers. The field names already call it `userService`. I'll rename the type itself to `UserService` and not leave an alias or wrapper behind, because two names for one bus event type would be confusing.

This is a mechanical rename, but it has to be done everywhere at once. That covers imports, injected fields, constructor parameters in SurveyService and ProfileUpdateProcessor, imports of nested classes such as `ErrorOccurred`, and every `@Subscribe` signature. EventBus dispatches by the parameter type, so a subscriber left on the old type would break the build. The class declaration, the DI module that provides it, and any tests also need a look. A compile plus the existing subscriber tests should be enough to confirm that events still reach handlers after the rename.